PickResultTask is still tied to ImagePicker as its owner. It reports a failed image pick through the activity's showMessage, while other callers now go through the GameContext instance. It should work for the photo-taking flow and report pick failures through the shared status text. UI access then stays consistent across the app.

Right now PickResultTask holds an ImagePicker owner and, when resultCode is not Activity.RESULT_OK, it calls GameContext.getActivity().showMessage with "选择图片失败，请重试". The surrounding code is moving from GameContext.getActivity() to GameContext.getInstance(), with methods like setStatusText and goBack. The image-picking role is probably now held by PhotoTaker, so both the field and the constructor parameter take a PhotoTaker. The failure text goes through GameContext.getInstance().setStatusText, the same call the location-error notifier now uses for its message.

The success branch keeps its documented behaviour. Request 1000 returns quietly when handlePickedFile fails, and other successful codes reach onComplete. Whoever constructs this task probably has to pass a PhotoTaker now, and I still need to check that. PhotoTaker should also offer whatever the success path calls on owner. A test should cover three cases: a non-OK result sets the status text, request 1000 with a failed file stays silent, and other codes complete.